Closing a speed board does not stop its location updates. This affects the speed-limit screen, launcher boards 2, 3 and 6, and the driving dashboard. Each one registers a speed listener on the GPS and network providers and never unregisters it. After the screen is destroyed, or after the dashboard's view is replaced by the dialer, the listener keeps receiving fixes and keeps the dead screen alive. Every speed board should stop taking location fixes once its screen or view is gone, as boards 1, 4 and 5 already should.

In LocationTask, each branch builds a SpeedListener and calls requestLocationUpdates for both "gps" and "network", then returns. Nothing ever calls removeUpdates for those listeners. The LocationManager therefore holds them after the activity is destroyed, and through the listener it also holds the task and its target. For DashboardFragment, the listener outlives the fragment's view even though the timer and battery receiver are torn down with it. LocationFetchTask deals with the same problem through a stored listener field and a stopUpdates method that the owner has to remember to call. That approach is easy to forget, and it does not fit here, because this task covers several kinds of target.

I want the removal to live on the listener and be driven by the lifecycle. SpeedListener gets a removeOnDestroy(manager, LifecycleOwner) that removes its updates on ON_DESTROY. Each branch calls it right after registering. I cast the target to its activity type, and for the fragment I pass getViewLifecycleOwner(), so removal follows the view rather than the fragment. That matters when the dialer replaces the dashboard. One removeUpdates call clears both providers for that listener. LocationFetchTask moves to the same helper, and its field and stopUpdates go away, so any callers of stopUpdates probably need a look.

The tests should open all six boards, let the location tasks register, and deliver a fix. After destroying every board, they should assert that the shadow LocationManager has no update listeners left and that a later fix changes nothing. The dashboard test should check that opening the dialer also leaves no listeners.